The item-click handler in RecommendView casts parent.getAdapter() to Adapter before calling getItem, and imports android.widget.Adapter only for that cast. The cast adds nothing and clutters the code. Click behaviour should stay exactly as it is: the detail screen still opens with the product's Pid.

In onItemClick, RecommendView gets the clicked Product with (Product) ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly and the inner cast does nothing. I'm dropping that cast and the android.widget.Adapter import, which was only there to support it. I'm keeping the cast to Product, since getItem returns Object and the handler assumes every item is a Product. The other listeners that use the same pattern, in ChildClassActivity and RecommendResultActivity, get the same cleanup, along with the redundant OnButtonClickListener cast in RecommendResultActivity.

Behaviour shouldn't change at all. The same adapter is queried with the same position, including when it is a wrapping adapter that offsets a header row, and the same Pid goes into the intent under "aid". There's nothing new worth a test. What needs checking is that the file compiles without the import and that tapping an item still opens ProductDetail2 for the right product.